Parameter and lambda names in the notification classes do not follow the project's Java naming style. One parameter uses snake_case (`notification_id`), and one lambda uses a numbered name (`bitmap1`). This makes the code harder to read and inconsistent. They should be renamed to clear camelCase names, with no change in behaviour.

In `LinkPostNotification.showNotificationWithData`, the id parameter is named `notification_id`. It is only passed through to `showNotification` alongside the pending intent and feed image. In `AnswerNotification`, the callback from `getBitmapFromUrl` names its argument `bitmap1`, which suggests there is a second bitmap when there is none. Neither name means anything to the logic. They just break camelCase convention and are a bit noisy. I am renaming the parameter to `notifyId`, which matches `BaseNotification.getNotifyId`, and the lambda argument to plain `bitmap`.

Both names are local to their scope, so no caller signatures change. Java parameter names do not affect callers. I do need to check that the new names don't shadow anything. For example, `bitmap` must not clash with an existing local or field inside that lambda, and it probably doesn't. There is no behaviour to test beyond confirming that the build still compiles and notifications still post with the same id and image.